The view bindings no longer match the widget interfaces they drive. The base binding's attach and detach hooks, and the widget setters for title, selected item, item-selection listener, value listener and placeholder, now go by other names. As a result, the item-list binding and its sibling bindings do not line up with the current API. They need to use the current names while keeping the same attach and detach order, so screens keep working.

ItemListBinding currently overrides onAttach and onDetach. It writes its label through widget.setLabel, binds selection to IntegerListView::setSelectedIndex, and installs its forwarder with setSelectionListener. The base binding's lifecycle is now setModel/clearModel, and the list widget exposes setTitle, setSelected and setOnItemSelected. So I rename the overrides and the calls to match. I keep the order exactly as it is, because it is what the comments promise: the listener goes on after super.setModel, so bound values reach the widget first, and it is cleared before super.clearModel, so a detached widget stops pushing selections. The ListValueSetter is now passed as setter::accept rather than as the object itself, probably because WidgetValueBinding's third parameter is a functional type that ListValueSetter does not implement directly. I need to check how that parameter is declared.

The same renaming runs through AbstractInputBinding (setHint, setOnValueChanged), OptionalValueBinding, ButtonBinding and MapCameraBinding. Those overrides also have to move to setModel/clearModel, or, being marked @Override, they stop compiling. A test should attach a widget and check three things: the title and selection reach it, it then receives the listener, and after detaching, the listener is null and selections no longer feed the binding. It should also check that a null initial item list gives an empty list.